The Layer class still calls the old tool methods copyFor and sortItems. Elsewhere the API has moved to findMatch and ensureSortedByKey, and the tools now use the new names. Layer has to line up with that so it compiles and keeps remapping and reordering cells as before.

When a tool is set, Layer walks its cells from the end down to index zero. It asks the tool for each cell's counterpart, replaces the cell at k when one comes back and drops it otherwise. After that it re-sorts, even if no tool is set, because mapped cells may change order. The single-cell add path works the same way: it asks the tool for the counterpart, removes the cell, and adds that through super.addItem if it is not null. Both paths still call copyFor and sortItems. The other tools (PaceTool, GateTool) already look up counterparts with findMatch, and Layer has to follow.

The simplest fix is to rename the calls in place and keep the backward loop, the null handling and the sort that runs with or without a tool. I should still check that findMatch returns null on a miss just as copyFor did. I also need to confirm that ensureSortedByKey really re-sorts in every case. If it only sorts when it thinks the list is out of order, cells whose keys changed during mapping could stay in the wrong place. A test should remap a layer in which one cell has no match and one cell's order changes, then assert that the dropped cell is gone and the result is sorted.